The private composable behind the picture filter screen in PictureFilterFragment is named TaskFilerScreen. That name is misspelled and points to tasks rather than pictures, so it misleads anyone reading the fragment. The composable should carry a name that matches what it shows, with no change in behaviour.

PictureFilterFragment defines a private @Composable, TaskFilerScreen, which takes callbacks such as onClearAll, onClose and onRefresh. The fragment calls it from its compose content right after the lambda that reports viewModel.pictureFilter to the listener through onPicturesFiltersFilterChanged. The name has a typo ("Filer") and names the wrong domain. It is probably a leftover from a similar task filter screen. I rename the function to PictureFilterScreen at its declaration and at its one call site. The parameters, their defaults and the @OptIn(ExperimentalFoundationApi::class) annotation stay exactly as they are.

The function is private, so no other file can reference it, and the only call site is in this fragment. Plain renaming is enough; there is no need to add an alias or keep the old name around. Any @Preview or other reference to TaskFilerScreen inside this file still needs a check so that nothing points at the old name. Behaviour does not change, so no new test is needed. A successful compile confirms the rename is complete.